UserRequest, which sends the user id as a form parameter, is built on an unclearly named base class and unclearly named listener types instead of the standard Volley request types. It should become a normal Volley string request, usable with ordinary Volley listeners, that still posts "UserID".

Today UserRequest extends d.b.c.v.h_2, takes d.b.c.p.b_2 and d.b.c.p.a_2 as its success and error listeners, and overrides a method named g() to return a fresh map holding "UserID" mapped to userId. Nothing in the names says these are Volley's request, listener and params hook. Callers cannot pass a typed Response.Listener<String>, and if g() is not really the hook Volley calls for the form body, the parameter is never sent. The fix is to extend StringRequest directly, take Response.Listener<String> and Response.ErrorListener, and override getParams() with Volley's throws AuthFailureError signature.

I could keep a thin adapter around h_2, but the sibling requests (GmailParamsRequest, the PlaylistRequest variants, VideoIdRequest) and the response listeners move to the real Volley types together, so leaving one class behind would break the callers that build it. Those callers probably need a look once the constructor signature changes. The map is still rebuilt on every call, and a null userId still goes in as a null value. A test should confirm that getParams() returns exactly one entry, "UserID", holding the id given to the constructor.